The video banner click handler reaches into the fragment's raw activity field and opens deeplinks and logs its analytics through static helpers. Other click handlers now get the host activity through the fragment's accessor, let the activity handle navigation itself, and log through the GAEvents instance. This handler should do the same, so all handlers share one navigation and logging path.

Today both branches of invoke read baseFragment.activity directly, null-check it with getClass(), and pass the deeplink to NavigationPresenter.openDeeplink. The default branch logs first, through the static GAEvents.logVideoClick, and only then reads videoData.getDeeplink(). The neighbouring handlers, such as the quick-search and order-processing ones, are moving to getBaseActivity() and to methods on the activity itself, for example back and showFragment. So I will switch this handler to getBaseActivity() and baseActivity.handleDeepLink(deeplink, false). For the event I will use GAEvents.INSTANCE.lookAllVideoProducts().

I keep the getClass() null check so a detached fragment still fails fast. I also keep the order: log first, then navigate. Branch 0 stays the banner deeplink and the default branch stays the video deeplink. What the false flag on handleDeepLink controls still needs a look. A test should check that each branch sends its own deeplink to handleDeepLink with false. It should also check that the default branch logs the event exactly once before navigating.